The splash-screen login callback is written against a local call/response wrapper (ApiCall, ApiResponse, a `body` property) instead of Retrofit's own Call and Response types. The other callbacks are moving to Retrofit's types. This one should follow so the callback hierarchy uses a single HTTP abstraction. Login behaviour on the splash screen should stay exactly the same.

LoginCallback for SplashActivity overrides onResponse and onFailure using ApiCall<LoginInfo> and ApiResponse<LoginInfo>, and reads the payload through the `body` property with a non-null assertion. Sibling callbacks are switching to retrofit2.Call and retrofit2.Response. These include the RegisterActivity LoginCallback, BannerCallback, CouponCallback, BoardDetailCallback and MemberInfoCallback2. Once ApiCallback's abstract signatures probably take the Retrofit types, this class no longer compiles as an override. So I change the imports to retrofit2.Call and retrofit2.Response, update both override signatures, and read the payload through Retrofit's `body()` method.

I keep `!!` on `body()` on purpose. An empty body should still throw inside the try block, and the catch should still show network_error_msg_02 instead of navigating, as the existing comment says. The errCode branching and the onFailure path, which hides the loading view and shows network_error_msg_01, stay as they are. Any test should pin down three things. A valid LoginInfo routes by errCode as before. A null body leads to the network_error_msg_02 dialog. A failure hides loading and shows the network_error_msg_01 dialog.